Our widget code toggles view visibility by calling a free helper, `visible(view, flag)`. The call reads awkwardly next to the chained `findViewById<...>()` calls around it, and elsewhere it is used with no explicit type argument. I want every widget, including the filter row widget, to set visibility with a single consistent call style on the view itself.

Right now `MPFilterRowWidget` hides or shows `imageIcon` by passing `findViewById(...)` into `visible(view, Boolean)`. In the hide branch there is no type argument, so the view's type comes from the helper's parameter. The other branch already calls `findViewById<ImageView>` to set the drawable. The other widgets, including `FilterRowWidget`, `FilterHeaderWidget`, `SearchWidget`, `FileWidget` and `SectionMapFilterWidget`, follow the same pattern. I am moving all of them over to an extension-style call, `view.visible(flag)`.

For this to work, a receiver form of `visible` has to exist on View, probably in a shared utility file. I still need to check where it lives, and whether the old two-argument helper gets removed or kept. I give both branches an explicit `ImageView` type so they match the drawable line. The behavior should not change: `hideFilterImage` or a null `icon` hides the image, and otherwise the drawable is set and the image is shown. A test should confirm that visibility is still correct in both branches, including what "hidden" means (GONE or INVISIBLE), which depends on how the extension is implemented.